In the order detail activity, the `loading` LoadingDialog is built through a provider class whose name says it provides a view model. Anyone reading the code is misled about what it does. The class should carry a name that matches what it returns, a LoadingDialog.

Right now `B2BOrderDetailActivity` declares `loading: LoadingDialog by lazy(OrderViewModelProvider(this))`. That provider is a `() -> LoadingDialog` that builds a new LoadingDialog each time it is called, and its KDoc already calls it the custom Provider for [LoadingDialog]. Nothing about it involves a view model. The activity also sets up its real `OrderDetailViewModel` through `createViewModelLazy` and a factory provider, so the current name is easy to confuse with that path. The fix is only a rename, to `OrderLoadingDialogProvider`. The invoke signature and the constructor taking the activity stay the same.

In this file I need to change the import and the lazy delegate. The provider class moves to a new file that matches its new name. I should search the project for any other use of the old name, since a leftover reference would break the build. Behaviour does not change, so a successful compile plus the activity still showing its loading dialog is enough to confirm it.